The chat-payment reducers no longer match the chat state's `Empty` constructor, whose fields now use new names. Clearing or updating the payment also cannot cope with a user who has no saved card. Clearing should work whether or not a card exists.

`ClearPaymentReducer` takes a non-null `CreditCardEntity` and returns a fresh `IndividualChatContract.State.Empty` that keeps only the payment method. Discount and prices fall back to `Empty`'s defaults, and the state held in context is ignored. It passes the card as `currentPaymentMethod`. `Empty` now expects `paymentMethod`, so this call no longer lines up with the constructor. The non-null parameter also forces callers to make up a card when none is saved, even though clearing with no card is a normal case.

I make the parameter `CreditCardEntity?` and pass it through as `paymentMethod`. This matches `UpdatePaymentReducer`, which gets the same nullable type and the renamed `hasDiscount`, `totalTextRate` and `totalVideoRate` arguments. I still need to check every call site that builds these reducers, probably in the view model, and any code that reads the old field names. A test should check two things. First, clearing with null gives an `Empty` whose `paymentMethod` is null and whose other fields are defaults. Second, clearing with a card keeps only that card.